The web screen's page-callback handler still uses old names for the biometrics, session, storage and navigation APIs it depends on. Those libraries now expose clearer names: an enabled flag on biometrics results, a loggedIn flag on session results, settings and a credentials repository on the prompt wrapper, and plain getString reads on storage. Until the handler uses them, the screen is out of step with its dependencies. The observer wiring in the web fragment is also a repeated inline lambda for each live-data source. Behaviour must stay exactly as it is: the same prompts, the same session states, the same stored values and the same navigation updates.

WebFragmentCallback is a single class that branches on an index. Index 0 casts to BiometricsResult and, when the page reports biometrics on, checks the local setting and the stored email and password before building a BiometricPrompt with an auth callback. Index 1 reads the session flag and writes the logged-in state on every call. A later branch wipes web view data for "sampleclinic" packages. The session-info branch writes cookies, consent personalisation, dev-settings domains and a marketing-domain PatternsUpdate. Every one of these reaches into neighbouring objects by member names that the libraries now present differently. For example, data.result becomes data.enabled on biometrics and data.loggedIn on sessions, consentURL becomes consentUrl, getStoredValue becomes getString, and errorLiveData becomes liveData on navigation.

The cause is naming drift, not a logic fault. So I want a mechanical rename with no change in control flow. BiometricPromptWrapper now keeps preferences private and offers settings and credentialsRepository as getters that return the same objects. Reading through those leaves what is checked unchanged. SessionManager gains getStorage returning the same localStorage. I still need to confirm that the storage objects I switch to really expose storage, secureStorage and getString with the same meaning as before. That applies to the credential store's storage and the dev-settings storage in particular. A silent switch to a different underlying store would change which keys get read and written.

The sampleclinic wipe now calls clearWebViewData on the fragment instance instead of statically on WebFragment. I need to check that WebFragment actually provides that method and that it delegates to the same wipe. Otherwise this branch breaks or quietly does less. Likewise the dev-settings map write moves from entries to values, so I must verify that values is the mutable map the old code was writing into. It must not be a read-only view.

For the fragment side, the old wiring wrapped each source in Observer<Any?> { WebFragmentCallback(this, n)(it) }. That allocates a new callback on every emission and repeats the same shape three times. A small factory, WebFragmentObserver(fragment, index), removes the repetition and builds one callback per observer. This is fine because the callback holds only the fragment and the index. It relies on WebFragmentCallback being usable as the observer's function, which it probably is, given that it is already invoked with a single argument. I still need to confirm that the SAM conversion compiles. I prefer this over giving each index its own observer class because the index dispatch is already the established pattern here.

The edge cases I want to keep intact start with the index-0 cast, which still throws on anything but a BiometricsResult, so the wiring must not move that index onto another source. The prompt must still appear only when the credential checks pass: both email and password non-blank. Null cookie values must still be written as-is. The PatternsUpdate must still post only when marketingDomain is non-null. The personalisation dialog check must still compare the stored preference with null.

Tests should pin these down. With enabled true, the biometrics setting on and credentials present, a prompt is built, and with any of those missing it is not. A session result with loggedIn true or false writes the matching state. The session-info branch stores cookie id and value, app and marketing domains and the consent preference under the user-specific key. It posts a patterns update only when a marketing domain arrives. The sampleclinic package triggers the wipe.